When a configuration is fetched before anything in the process has read the stored one, observers of the configuration change get the wrong "old" configuration. It should be the configuration that was stored before the fetch, so that comparisons reflect what actually changed.

In the fetched-configuration path, the provider adds configLastUpdate and then saves the new JSON under "config" in keyValueStorage. Only after that does it call getConfiguration().copy() to capture the old values. If nothing has loaded the configuration yet, getConfiguration probably reads from storage at that moment. By then storage already holds the new config, so the "old" copy is really the new one. The notifier then gets a pair that claims nothing changed. I'll take the copy before the save. The save still happens before parsing, so a config that fails to parse stays on disk. I prefer this to passing the old JSON around or reading storage directly, because getConfiguration already handles the lazy load.

One edge case is that getConfiguration may itself notify while it loads. Running it before the save means any such notification concerns the stored config, not a half-applied one. The comment needs to say why the ordering matters. For the test, I'll seed storage with a known terms link and build a fresh provider over it with a notifier. Then I'll apply a fetched config with a different link, idle the main looper, and assert that the update's old configuration carries the stored link.